The TTS listener callbacks in ExamplePicViewPagerAdapter still call `stopAnim()` on `AnimCaller`. That call no longer matches the helper API the project is moving to, as other call sites are also being updated to renamed helper methods. The adapter has to compile against that API. It should still stop the playback animation when speech errors, completes or stops.

Inside the adapter, a player listener reacts to three TTS events: `onError`, `onComplete` and `onStop`. Each one calls `AnimCaller.getInstance().stopAnim()` and then removes itself from `TTSAudioPlayer.getFocusPlayer()`. The helper classes across the project are getting new method names. DAO proxies are seeing renames too, such as `getResultWordsBy` to `getResultWordsByFlow` and `saveWord` to `insertReviewedWord`. I want to point these three calls at `stopAnimator()`. The listener behaviour itself stays as it is, including the order of stopping the animation and then removing the listener.

I will keep the change to the method name only and leave the callbacks alone. I still need to confirm that `stopAnimator()` exists on `AnimCaller` and does the same work `stopAnim()` did. I also need to look for any other callers of the old name elsewhere in the project. There are callback methods between `onComplete` and `onStop` that do not call `stopAnim()` in any code I reviewed, so they need no change. A test should check that the animation stops on error, on completion and on stop, and that the listener is removed in each case.